The price range question in the taste profile questionnaire resolves its child views through a helper, ErrorParser.findChildViewById, imported from the `a9` package. The name says nothing about what it does, and its arguments come in an id-first order. Other screens are moving to the standard AndroidX view-binding lookup. This fragment should use that same lookup, so its view checks read like every other binding in the app and stop relying on an unclear helper. Behaviour must stay the same. The same views are required, and the first missing one is still reported.

Today the fragment walks a nested chain of lookups, each through ErrorParser.findChildViewById(id, view). It covers bottle_usage, then confirm, message, price_range_dash, price_range_max_value, price_range_min_value, price_range_seek_bar and price_seek_background. Before each lookup it records the id in `id`, so the exception names the first view that is missing. Some results are only null-checked and never kept: bottle_usage, message, the max value and the seek bar. The others are held for the binding. The helper lives in `a9`, a package whose purpose is unclear. The same pattern elsewhere, such as ProductShowcaseAdapter and the new OfflineScreenBinding and CouponBannerBinding classes, already uses androidx.viewbinding.ViewBindings.findChildViewById.

I will swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(view, id) everywhere. The argument order flips: the parent view comes first, then the id. That is the only change at each call site. I am keeping the nested-if structure, the `id` tracking and the existing casts as they are. I could rewrite this into the labelled-break style that OfflineScreenBinding uses, but that is a larger edit and mixes a restructure into what should be a plain substitution.

The root-type check stays the same, so a layout whose root is not a ConstraintLayout still throws ClassCastException. I still need to check the rest of the file and the project for leftover ErrorParser uses before the `a9` helper can go. A test should inflate the layout and confirm that binding succeeds. It should also remove one required view, for example the seek bar, and assert that the error names that id rather than a later one.